The family section of the edit-profile tests only ever runs as Andi, so it cannot cover a user whose family already holds several members, or one who adds a spouse and then edits every row. We need a test that signs in as another alumnus, adds a spouse, and then opens each family row's edit form. Each form should come up filled in: the right relationship, the name, and a gender. Saving a changed email from it should stick on the server. The spouse's role should stay "Spouse" after all those edits, so regressions in prefilling or saving a member get caught.

Right now the test base's openHub always signs in ANDI with "andi123", and kept() reads server records for the section under ANDI. So every family test is tied to Andi's data. Exercising a different user, 2101000003 with "citra123", means the base has to remember who is signed in. I'll give openHub a second form that takes a user id and password and stores it in a `user` field. The no-argument openHub delegates to it with Andi, and kept() reads records for `user` instead of the constant. Existing tests keep working because they still go through the Andi default.

The new test first adds a spouse through EditPage_Spouse with a name, birth date and birth place, then saves and returns to the hub expecting an "Andre Wijaya|Spouse" row. It then loops over the stored family records. For each one it opens the row's edit form through ib_editFamily and waits for the four spinners to load. The relationship spinner fills asynchronously, so asserting its selection immediately would be flaky. Instead I idle until its selected item equals the record's RoleName.

I then check that the name field matches and that one of rb_male or rb_female is checked, which shows gender was prefilled. Next I type a new email, save, and assert the record's Email. That assertion relies on kept() handing back live record objects that update after save. That needs a look; if the records are snapshots, I'd re-read them by name. Finally the spouse must still carry RoleName "Spouse", so that editing through the generic family form doesn't reset the relationship.